The convert screen's list of recent currencies is read from Java code, including the edit-currency dialog's click listener and the instrumentation tests. Java callers should read it as `listCurrency`, the name the dialog code already uses in its not-null message. Today they use a different name. The dialog's "custom rate" and "remove" actions must keep behaving exactly as before: open the custom-rate screen for the chosen currency, or drop it from the list and refresh the list.

The dialog's click listener has two branches that touch `ConvertFragment` directly. The custom-rate branch casts `currencyClickListener2` to `ConvertFragment` and calls `onCustomRateCurrency`. The remove branch walks `convertFragment.currencyList` to find the item's position, with -1 once the iterator runs out. It then checks that the position is within the list's size, toggles the recent-currency state, removes the entry and goes on to the adapter. The fragment's `@JvmField` list is being renamed to `listCurrency`. Kotlin code in the fragment keeps using `currencyList` through an extension property, but Java cannot see that as a field. So every Java access here has to switch to `listCurrency`: the iterator, the bounds check, the `get` and the `remove`.

For the custom-rate branch, `CurrencyClickListener` gains a default method under the name this listener calls, which simply delegates to `onCustomRateCurrency`. I call that name instead of keeping the old call, so the dialog uses one consistent entry point. The outcome is the same either way. The loop, the -1 sentinel, the range check and the order of toggle-then-remove stay untouched.

The tests in `ConvertFragmentTest` and `EditCurrencyDialogTest` also need to move to `listCurrency`. They should still confirm the expected list size. They should also check that removing a row through the dialog shrinks the list, and probably that custom rate still opens the custom-rate screen.